The payment helper calls RxJava through names that are unclear (c_2, b_2, and single-letter methods), so nobody can tell from reading it which threads the Alipay call and its result handling run on. Its two entry points also have awkward names, payWxChat and payAli. I want the code to read as ordinary RxJava, with the entry points renamed to payWeChat and payAlipay. Payment behaviour must not change.

Today payAli wraps the signed order string in a one-element stream from io.reactivex.c_2 and maps it through a blocking PayTask.payV2 call. It moves that work to a worker scheduler from io.reactivex.f.b_2, moves the result to a scheduler from io.reactivex.a.b.b_2, and subscribes with a callback that builds a PayResult and reads its status. The existing comment says payV2 blocks, so it runs on an RxJava worker thread with the result handled on the main thread. I can therefore map each call to its standard form: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I am rewriting the same chain in readable terms rather than restructuring it, because the aim is clarity with no change in behaviour. The same conversion is under way in the download manager, the bundle loader and the download API, so all of them end up using one vocabulary.

The method renames break callers. I still need to check every call site, probably in a React bridge module, and update each one. Everything before the stream stays as it is: the null check that calls showError and returns false, and PrefsStore.setSourceType("partner"). A test should check three things. A null info map returns false. Starting an Alipay request returns true without waiting for payV2. The result callback runs on the main thread.